In the settings pane's slider drawing, the local variable that holds the per-slider prefix for layout keys ("slider-" plus the numeric id) is named `id2`. Next to the real `id` parameter, that name suggests a second identifier when it is really a prefix that suffixes like "-title", "-track" and "-fill" are added to. The name should say what the value is, so the drawing code reads clearly and no one confuses it with `id` or with the "control-" keys. How sliders look and behave must not change at all.

`slider` takes an int `id`, a title, a preference key, a vertical position and the current value. It builds a string "slider-"+id and keeps it in `id2`. That string is then joined with "-title", "-track" and "-fill" to form the keys passed to `live().draw`, `live().legacy`, `live().rect` and `live().styled`. Other keys in the same method are built straight from `id`: "control-"+id for the hit area and layout rect, and "control-knob-"+id for the knob. So the method has two key families, and `id2` sits right next to `id` while holding something different.

The problem is only readability. `id2` looks like a copy or variant of `id`, which makes it easy to mistake "slider-7-fill" for a "control-" key or to use the wrong variable when editing. The value is always a prefix that other strings are appended to, so I'll call it `prefix`. That matches how every use of it reads. A name like `sliderKey` could also work, but it suggests a complete key, and the string is never passed on its own.

I'm changing only the name. Every place that builds a key still appends the same literal suffix, so the resulting strings are identical. The clip applied when `live().styled(prefix+"-fill")` is true, the legacy fill width of `fill.width()*value/100f`, the knob offset by `area.width()*(value/100f-ratio)`, and the ratio choice of .5f for id 30 and .8f otherwise all stay exactly as they are. The "control-" and "control-knob-" keys keep using `id` directly. I won't merge them into the prefix scheme, because they are different layout names and that would change lookups. The lambdas capture `text`, `track` and `fill`, not the prefix, so the rename has no effect on them.

The variable is local, so no other code depends on its name. I'll still scan the method to make sure no `id2` is left behind, or the file won't compile. Nearby changes elsewhere in the codebase follow the same pattern of renaming misleading locals and parameters without changing behaviour. I'll keep this one equally narrow and leave the single-line formatting of the method alone.

For tests, the point to pin down is that the generated keys don't change. Rendering a slider with a given id and value should still query "slider-<id>-title", "slider-<id>-track" and "slider-<id>-fill", and still draw the same track, clipped fill and knob position. A test that records the key strings sent to the live layout, or compares a rendered canvas before and after, should show no difference for both the music slider (id 30) and the effects slider.